The helmet frame handler decides what to do with an incoming frame by comparing its type byte and its first payload byte against bare numbers such as 2, 3, 5, 7 and 9. The agent that sends commands and receives the callbacks does the same. No reader can tell which frame is a key event, a query reply or a light change without looking up the protocol elsewhere, and nothing keeps the sending and receiving sides in step. I want these codes to have readable, shared names across the protocol code, with no change to how any frame is handled.

Right now `AudioFrameHandler.onFrame` branches on `frameType == 2` for event frames and `frameType == 3` for audio frames. Inside the event branch it switches on `frameData[0]` with cases 1, 2, 4, 3, 5, 7 and 9, which stand for key, IVW, stop-AIUI, query, start-AIUI, light change and UU grab. The callback passes that subcommand byte on, and `AIHelmetAgent` matches it against 3 and 7 again. The heartbeat, the audio sender and the command sends use their own numeric literals too. The meaning is spread across comments, and the same number stands for different things depending on context: 3 is both the audio module and the query event.

I'm moving the protocol numbers into shared code holders, `ModuleCodes`, `EventCodes` and `CommandCodes` in `app.protocol`, and using those names both where frames are built and where they are parsed. Local constants inside each class would be simpler, but they would leave the agent and the handler free to drift apart, and the point is that both sides read from one definition. Because the Java `switch` uses these names as case labels, they have to be compile-time constants that fit a byte. The agent's `when (cmd)` now compares the `Byte` directly against `EventCodes` values instead of going through `toInt()`, so those constants should be bytes as well. The command codes get `.toInt()` at the call site because `Packet.newPacket` takes an int there.

Every constant must carry the exact value of the literal it replaces. That means EVENT 2, AUDIO 3, HEART 4, KEY_EVENT 1, IVW_EVENT 2, QUERY_EVENT 3, STOP_AIUI_EVENT 4, START_AIUI_EVENT 5, LIGHT_CHANGE_EVENT 7 and UU_GRAP_EVENT 9. On the command side the values are query 15, light control 19, call 11, media previous 4 and media play 1. The length guards, the early returns for short payloads and the Opus decoding path stay as they are.

A test should check each constant against its old number, since one wrong value would quietly reroute frames. It should also feed the handler one frame of each event type and one audio frame, then assert that the same message is posted and the callback gets the same subcommand byte as before.